Logging calls in the live-collab service code still bundle their format arguments by hand into explicit object arrays, which is noisy and out of step with plain argument passing. The aim is cleaner, consistent logging calls that produce the same messages, with no change in behaviour.

In the loader's catch block, LogMgr.publishException is given the message "Loading service '%s' failed in '%s'.", the Error log type, and then a hand-built new Object[]{vCode, fCurrentDocSource.getSrcUri()}. The same pattern shows up in SvcLiveCollab, where publishTrace is passed new Object[]{SvcLiveCollabPermReg.OBSERVE, vRoles}. The array wrapping is probably left over from before the logging methods took varargs. If the trailing parameter is Object..., then passing the values directly compiles to the same array, so the output does not change.

I should confirm that both LogMgr methods really declare Object... as their last parameter. If one takes a plain Object[], passing two loose arguments will not compile. I'm updating both call sites so they stay consistent. One edge case to check: a single argument that is itself an array could be spread out by varargs. Here each call passes two separate arguments, so that does not arise. A test only needs to confirm that the formatted message still contains both values in the same order.